The byte-swapping read helpers in JMGSInputBuf are cluttered. Each one stores its swapped value in a throwaway local just to return it, and ReadShort and ReadUInt32 carry stacked casts that make the arithmetic hard to follow. The same noise shows up in the matching output and input buffer classes. I want these helpers to read plainly, with every stream producing exactly the same values as it does today, so the little-endian decoding is easy to review and trust.

Each reader takes a big-endian value from iInBuf, reverses its bytes with shifts and masks, assigns the result to tmp and returns tmp. The local adds nothing, so I can return the expression directly. In ReadUInt32 the outer (long) cast wraps an expression that is already long, so it can go. ReadShort is the one that needs care. It casts to short three times in the middle of the expression. The int-level masks 0xFF00 and 0x00FF already keep exactly the two bytes I want, and the high bits that sign extension fills in are thrown away by those masks before the final narrowing to short. A single outer cast therefore gives the same low 16 bits. ReadInt and ReadChar only lose the local. I am not redesigning the swap, because the goal is readability with identical output.

The output buffers and the other input buffer class carry the same redundant (int) and (long) casts and single-use locals. Those include iLen in the UTF-8 writer, and sStr and the ReadLong local in the other reader, so I am tidying them the same way. Tests should pin down the edge cases. Bytes 01 00 00 00 should read as 1. FF FF FF FF should read as 4294967295 through ReadUInt32 and as -1 through ReadInt. FE FF should read as -2 through ReadShort. ReadChar should return a non-negative int for high-bit bytes. Round trips through the writers should give back the same bytes.